The social junk cleanup code carries leftover milestone suffixes such as "20B" and "20D" in its state names, constructor parameters, helper functions and composables. Examples are socialSelectedIds20B, socialConfirm20B, socialPlan20B and SocialJunkSelectionSummary20B. These tags mean nothing to anyone reading the code now, and they make the social vacuum flow harder to follow and search. I want the social selection, planning and delete-confirmation code to use plain descriptive names throughout, with no change to behaviour. Selection, arming, planning, the system delete dialog, messages and history should all work exactly as they do today.

The social selection item is a class that gets the coroutine scope, the context, the delete launcher and a set of MutableState holders. Those holders are the selected ids, the confirm flag, the message, the history, and the pending count, bytes and skipped. Its composable renders the selection summary. On confirm it snapshots the selected ids, builds a plan on Dispatchers.IO, and records the pending figures. Then it branches. If the plan's URI list is empty or SDK_INT is below 30, it sets a fallback message, prepends that message to the history (keeping six entries), disarms confirm and mirrors the message into status. Otherwise it builds MediaStore.createDeleteRequest and launches the intent sender. Any Throwable leads to a readable error message, confirm being disarmed and status being updated. Almost every identifier in this path ends in "20B", and the helpers follow the same pattern: socialPlan20B, SocialJunkSelectionSummary20B, SocialJunkDelete20B, SocialJunkDeletePlan20B.

The suffixes don't describe anything, which is the whole problem. The fix is a pure rename that drops them. The names I'm picking are socialSelectedIds, socialConfirm, socialDeleteMessage, socialDeleteHistory, socialPendingDeleteCount, socialPendingDeleteBytes, socialPendingSkipped and socialDeleteLauncher. The snapshot local becomes selectedSnapshot. For the planning helper I'm choosing socialDeletePlan over simply stripping to socialPlan, because the shorter name doesn't say it plans a deletion. It also lines up with the SocialJunkDeletePlan type it returns. The summary composable becomes SocialJunkSelectionSummary.

Another approach would be to leave the internal names alone and add type aliases or wrapper functions under the clean names. I'd rather not. Everything involved is internal or used only within the module, so there's no outside caller to protect. Aliases would just keep two vocabularies alive.

The rename has to stay consistent across files, because these states are created in ZeroTraceHome and passed by position. The remember declarations there need renaming, and so do the launcher callback arguments to handleSocialDeleteResult. The arguments to ZeroTraceHomeSocialItem and SocialListHeaderItem need the same treatment. The header item's own parameters, socialSelectedIds and socialListExpanded (which was socialListExpanded20D), change as well. The plan helper's parameter and its use of SocialJunkDelete and SocialJunkDeletePlan get renamed too. Any file that still mentions the old class names has to be checked. The shared socialFindings name and the status holder stay untouched. Since arguments are passed by position, I'll check that the order is still the same at every call site. A swapped pair of MutableState<Int> values, like the pending count and skipped, would still compile and would silently mix up the figures.

No edge cases change in behaviour. Confirm still needs both a non-empty snapshot and an armed flag. The snapshot is still taken before launching, so later changes to the selection don't affect the current run. The API 30 gate and the empty-URI fallback stay put. The null-message fallback "error desconocido" and the six-entry history cap remain as they are. The Spanish error text for failing to open the Android confirmation is kept exactly as written.

Tests should fix that behaviour in place rather than the names. With an empty selection or confirm disarmed, onConfirm should do nothing. On an empty plan or below API 30, the fallback message should be written to socialDeleteMessage and to status, put at the front of the history, and the history trimmed to six. The pending count, bytes and skipped should equal the plan's uris.size, bytes and skipped. Clearing the selection should empty the ids and disarm confirm. A grep for "20B" and "20D" across the social code should come back empty once the rename is done.